Writing an application instance or description to XML fails silently. Errors are only printed, so callers cannot tell that a write failed. The writer is also never closed, so the file can be left incomplete or still held open. Writes should either finish fully, with the file flushed and released, or report failure to the caller. Tests should pin both behaviours down.

In the test class for ApplInstanceImpl, the case that builds an invalid instance (createApplicationInstance(null)) now just calls writeApplIns. It relies on nothing escaping, then checks that the "ins" directory was never created. Once writeApplIns rethrows as RuntimeException instead of printing, that call would break the test. So I wrap it in a try that calls fail(...) if no exception arrives, and I keep the assertFalse on the directory. Validation still runs before mkdirs, so nothing should be created.

For the round-trip test, the bug was that new FileWriter(...) was never closed. I want a check that the process no longer holds the file after writeApplIns. ApplDescImpl2Test is gaining a static isOpen(path) helper that compares canonical paths against the entries under /proc/self/fd. I reuse it here rather than copy it, which means importing SeldaVo.ApplDescImpl2Test across packages. That check only means something on systems that have /proc, which is probably fine for the build. The sibling service tests get the same check, plus tests that a failed write surfaces to the caller.